When a customer opens the promotion screen to pick a promo code, switches to another app, then comes back, the screen has dropped out of picking mode. Tapping a code no longer returns it to the booking. The screen should stay in picking mode across backgrounding, and still reset once it really closes.

The caller sets the static MainActivity.isEnterMaKM, and PromotionActivity uses it to decide whether a tap on a code returns it as result 16. Today onStop clears the flag unconditionally. onStop also fires whenever the activity only goes to the background. So after the user leaves and returns, the same instance resumes with the flag false and behaves as view-only. The reset in onStop is only meant to stop a later visit from inheriting picking mode.

I'll keep the onStop reset but guard it with isFinishing(), so it runs only when the activity is really going away. Removing it entirely would lean on onDestroy alone, which may not run promptly. The item-click handler already clears the flag after a pick, and onDestroy still clears it. I'll update the comment there to say onStop resets only when finishing. The test should build the activity with the flag set, drive pause, stop, restart, start and resume, then click an item and expect result 16 with the code. The existing check that a fresh visit has no entry bar must still pass.